Screens that read view-model state or look up the main activity repeat the wrapper calls `DataUtils.getState(vm.state)` and `Utils.getMainActivity(context)` everywhere. Make these read as receiver calls, `vm.state.getState()` and `context.getMainActivity()`, so Compose screens read more naturally, with behaviour unchanged.

Right now each composable's BuildUI passes its view model's state into `DataUtils.getState` and takes `.value`, and passes `LocalContext.current` into `Utils.getMainActivity`. The utilities probably become extension functions, `getState` on the state type and `getMainActivity` on Context, so each call site reads from its receiver. Callers then need `DataUtils.getState` and `Utils.getMainActivity` imported as members. Plain top-level functions would also work, but keeping them inside the existing objects keeps their home and means only imports change. The other files, such as ScheduleSelectRRView's cast to RoutesViewState and the checkout view's two states, change the same way.

The results must stay identical. `getState()` should still subscribe in the same way, so recomposition still follows view-model updates. `getMainActivity()` should fail the same way on a non-activity context. I should check whether the old `DataUtils` and `Utils` imports are still needed, and look for callers I have missed. A test should confirm that a screen recomposes when its state changes.